The connection thread tells the UI a light is connected even when no link was made, for example after a bad address or a cancelled attempt, so the control screen can open for a light that is out of range. A failed send is only logged: the dead link stays up and the UI is never told. Only real connections should be reported, and send failures should drop the link.

In the CONNECT case, the handler sends message 6 to uiHandler whatever worker.connect did. The only exceptions are a TimeoutException and the other catch paths. When connect gives up without throwing, because the address is bad or clear() cancelled it, the UI still hears "connected" and opens the screen for that light. I will send message 6 only when connect returns true. The SEND case catches IOException and just logs it. Since clear() can close and drop the output stream from another thread, a send can fail on a link that is already gone. On that failure I will call worker.disconnect() and send message 7 to the UI, which is probably the UI's link-lost message. I still need to check how the UI handles 7. getLooper returns Looper.myLooper(), which is the caller's looper and not this thread's. I will return connectHandler's looper, or null before run has set it up. isRunning is read across threads, so it becomes volatile.

A test should long-press an out-of-range light and then the light in range. It should check that exactly one control screen starts, and for the linked address. A send that throws should be checked to tear down the link and notify the UI.